On the live conversation screen, the booth title in the top bar shares a single row with the back button and the action buttons. Long titles get squeezed and cut off early. The title should get its own row under the buttons so more of it shows.

LiveConversation currently builds its Scaffold with a plain TopAppBar. The title is the booth's title, or the translated fallback "مکالمه" when it is blank. The navigationIcon is a back button that asks for confirmation while running. An actions slot follows. All of these sit in one row, and the title is limited to one line with ellipsis. Every action takes width from the title, so long booth titles get clipped.

The simplest fix is to swap to Material3's MediumTopAppBar. It takes the same title, navigationIcon and actions parameters and puts the title on a second row below the buttons. I keep maxLines = 1 and ellipsis so very long titles still end cleanly. I also add a short comment to explain the choice. I prefer this over lowering the title's font or dropping actions, because the component already does this layout.

MediumTopAppBar is experimental, like TopAppBar. I should check the opt-in already covering TopAppBar also applies here. I also need to check whether a scrollBehavior should be wired for collapse. Without one, the bar probably stays expanded and pushes content down, and I should check that the screen still fits. Checks should confirm the title appears under the buttons, the blank-title fallback still shows, and the back confirmation still works while running.